The recording test shadow for WebView does not report the current page URL. Tests that check which page a web view is showing, whether it came from loadUrl, postUrl or content loaded with a base URL, need getUrl to return that address so they can assert on navigation.

Right now RecordingWebView records javascript: URLs in scripts and keeps postedUrl and postedData for POSTs. Non-script loads just go to the ShadowWebView superclass. Nothing overrides getUrl, so the tests can't rely on it to say what page is loaded. Code that calls loadDataWithBaseURL is worse, because the base URL is what the page effectively lives at, and nothing records it. I'll keep a private mUrl. It gets set in loadUrl for anything that isn't javascript:, so injected scripts don't look like navigation. It also gets set to baseUrl in an overridden loadDataWithBaseURL. getUrl returns mUrl.

postUrl currently calls super.loadUrl. That skips the override, so a POST would never update mUrl. Calling this.loadUrl fixes that. A javascript: POST would then land in scripts, which seems acceptable. Until something loads, getUrl returns null. A test should check that getUrl is correct after loadUrl, postUrl and loadDataWithBaseURL, and that it stays unchanged after a javascript: load.